The macOS JRE bundle signing path still relies on the old signing classes: the digest accumulator, the signable-file cast and the old macOS code signer, with its failures caught as XML/JDOM errors. The rest of the signing code, such as the Windows EXE signer and the new key store sources, now works against the newer code signing API. Bundle signing for macOS should use that same API, so there is one signing model across platforms. Failures during bundle signing should still come back as I/O errors, and key store problems should still come back as launcher errors.

Today JreBundleSigner asks the signing manager for a macOS signer and stores the result as a DigestAccumulator. When the signer, the copied libjli and Info.plist are all present, it writes CodeResources. It then casts the accumulator to SignableFile, builds a CodeSigner through MacBundleUtil, sets the bundle id and the CodeResources root, sets Info.plist, and signs libjli. A JDOMException is wrapped in an IOException and a KeystoreException becomes a LauncherException. The Windows side (ExeSigner) has already moved to SignatureProvider, CertificateSource, SigningContext and the codesign SigningException. PKCS #12 stores are now CertificateSource, so this file is left holding types that no longer line up with the rest.

My plan is to hold the manager's result as a SignatureProvider and cast it to CertificateSource before handing it to MacBundleUtil.createCodeSigner, which should now return a MachoCodeSigner. The setters become setIdentifier and setResourceDir, and setInfoPlist and sign stay as they are. The JDOM catch becomes a catch of the codesign SigningException, still wrapped in IOException, and the org.jdom2 import goes away. I'm keeping the cast rather than widening createCodeSigner. The reason is that the manager can apparently hand back other providers, such as WindowsKeystore, and the macOS signer probably needs a file-based key store. The cast is only safe if the manager returns a CertificateSource for Platform.MACOS, and I still need to confirm that in the signing manager. I also need to check that MacBundleUtil's signature and getSigningManager().createSigner's return type change along with this.

The existing edge cases have to keep working. A null provider still means the bundle is archived unsigned. The archive writer's previous processor still has to be restored in the finally block. CodeResources still has to be written before libjli is signed, so that the version file is covered. A test should sign a macOS bundle with a PKCS #12 store and check that libjli carries the bundle identifier and the resource seal. A second test should check that a signing failure comes back as an IOException.